The listener interface on the batch-edit topic folder adapter is getting new callback names. The batch-edit folder screen still overrides the old names, so it no longer matches and won't build. The screen's listener should implement the interface as it is now named, with each adapter event still doing exactly what it does today: folder and topic check changes, starting a drag on a folder, turning off long-press drag, the header action, and opening a folder for batch editing.

The activity's `folderActionListener` is an anonymous `BatchEditTopicFolderAdapter.ItemActionListener`. It overrides `onFolderSelected` and `onTopicSelected`, which return early on null and then update the selection. It also overrides `onStartDrag`, which calls `itemTouchHelper.startDrag(holder)`, and both `onTopicTouched` and `onHeaderTouched`, which call `touchHelpCallback.setLongPressDragEnabled(false)`. Finally there is `onManageItemClick(type, routingType)`, which builds a bundle carrying `group` when `type == 1`, and `onBatchEditFolderClick`, which logs and calls `openFolderBatchEdit`. Each of these is marked `@Override`, so once the interface's method names change, every one of them is a compile error.

The mapping is one-to-one. `onFolderSelected` becomes `onFolderCheckChanged` and `onTopicSelected` becomes `onTopicCheckChanged`. `onStartDrag` becomes `onFolderTouched` and `onTopicTouched` becomes `onTopicLongClick`. `onManageItemClick` becomes `onHeaderAction`, `onBatchEditFolderClick` becomes `onFolderClick`, and `onHeaderTouched` becomes `onLongPress`. I will rename only the signatures and keep the bodies exactly as they are.

I could keep the old names alive through a bridging default method on the interface. I don't want that, because it leaves two names for each event and hides which adapter event a given body answers. The log text in the folder-click handler still says "onBatchEditClickFolder..."; I'll leave it alone, since it doesn't affect behaviour. Any other class that implements `ItemActionListener` still needs a look, because it will break the same way. Callback interfaces on the recycle-bin and user-topic adapters are being renamed alongside this, so those implementers have to move too.

A test should confirm that each adapter event still reaches the same body. A folder drag handle should still start dragging. A long press on a topic or on the header should still turn off long-press drag. The header action with type 1 should still take the group-bundle path. A folder click should still open folder batch edit. Null folders or topics passed to the check-change callbacks should still do nothing.